The connectivity check is copied in several places: the launch and games screens' device utilities, the news utilities, and probably the browser's own utility. Each copy queries the connectivity service separately. They should all give one answer from one shared check, so a fix only needs making once.

Right now `Utils.isNetworkAvailable` fetches the `ConnectivityManager` itself. It returns false when that is null, otherwise it is true only when the active `NetworkInfo` is non-null and connected. The news `Utility.checkInternetConnection` has the same lines word for word. The browser's `Utility` in the activity package already offers `isConnected`, which I probably want as the single source. I still need to check that it handles the null manager and null network the same way, so callers don't change behaviour. Making `isNetworkAvailable` a thin delegate keeps its name and signature, so the launch and games screens stay untouched. That is better than moving every caller over to the browser utility.

This drops the `ConnectivityManager` and `NetworkInfo` imports and adds one on the browser `Utility`. The news toast helper should delegate the same way. The job tests should stop duplicating their setup and share `BrowserTestBase.openBrowser`. A test should pin down that games and news still open, and that the offline path still shows as offline.